On the other user's follow list screen, a failed "load more" request (any non-"0" code) replaces the whole list with the empty view, although rows are already loaded. The rows should stay visible on a load-more failure with the error message still shown. The empty view should appear only on refresh or an empty list.

Right now, in the else branch of the result handler in Mine_OtherAttenFragment, any code other than "0", including a missing code, calls stateLayout.showEmptyView() and then loadError(context, 2). That is fine for a first load or a pull-to-refresh. It is wrong when the request was a page fetch and otherAttenAdapter already holds rows, because the user loses everything they scrolled through. So I make the empty view conditional: show it when the adapter's item count is 0 or when isRefresh is set, and always call loadError so the server's message still appears. I could clear and reload instead, but keeping the rows is simpler and matches what the user expects. I should check how the load-more footer resets on failure, since it probably needs loadError or similar to stop spinning.

Separately, onDestroyViewLazy unbinds but keeps the cached view field. I will null it there so a recreated view does not reuse a stale, unbound layout. Tests should cover three failure cases: on refresh, on load-more with an empty adapter, and on load-more with rows present. The empty view should appear in the first two and not in the third.